The pass information the app receives cannot tell it whether to offer the gift-code card. The backend decides this per account, but the model only knows about plans, status, benefits, usage and whether an email code is needed, so any such flag is lost. I want the pass model to carry a boolean saying whether the gift-code card is offered. Older payloads that lack it must still decode, with the card off. The flag should count in equality and appear in the debug text so screens refresh correctly when it changes.

PassInfo is a serializable model with five properties at indices 0 to 4: plans, status, benefits, usage and needsEmailCode. Its descriptor declares five elements, all optional. deserialize loops over element indices, records each one it reads as a bit in seenMask (1 << index), and throws for any index it does not recognise. The constructor then uses that mask to pick defaults for the missing properties. childSerializers is a five-slot array in which only the two list slots, 0 and 2, are filled. equals, hashCode and toString all cover exactly those five fields. There is nowhere to store a gift-code flag, so the model cannot express it.

I will add one more boolean property, codeEnabled, at index 5 with mask bit 32. I am appending it rather than inserting it, because the comments stress that the descriptor order, writeSelf, deserialize and the constructor's mask bits must agree. Putting it anywhere else would shift every existing index. The descriptor's element count goes from 5 to 6, and serialDesc.l("codeEnabled", true) marks it optional so that payloads without it still decode. childSerializers gains a trailing null slot so the array still has one slot per property. The $serializer's childSerializers gains a second boolean serializer, sc.f_2.a, to match.

In deserialize I add a branch for index 5 that reads the boolean with input.d and sets bit 32. I also start a local at false. The constructor then sets the field only if bit 32 was seen, so a missing key gives false. I am keeping the existing six-argument constructor and having it delegate with false. Any caller I have not tracked down still compiles and gets the safe default. In writeSelf I follow the pattern for optional properties: emit index 5 when output.y(serialDesc) asks for defaults to be encoded, or when the value is true. An absent flag and false therefore round-trip the same way.

The data-class methods need updating too. equals must also compare codeEnabled. Otherwise two instances that differ only in the flag would count as equal, and state holders that skip equal emissions would never show the card toggling. hashCode must also include the flag. I fold it in as 31 times its boolean hash added to the existing expression. That keeps equal objects hashing equally, which is the rule the hashCode comment spells out. toString appends needsEmailCode directly and then finishes with ", codeEnabled=" and the new value.

Edge cases to keep in mind are these. A payload carrying only the new key must produce defaults for the other five fields and true for the flag. An old cached or server payload with no index 5 must decode without the unknown-index throw and give false. A payload that explicitly sends false must behave exactly like an absent one. The index 5 branch also has to come before the final else, so the flag is not treated as unknown. Whatever screen shows the gift-code card still needs a look, to check it actually reads this property; that is outside this model.

A test should decode JSON with and without the flag and assert the resulting value. It should also round-trip an instance with the flag true and one with it false, assert equals and hashCode differ only by the flag, and check that the toString output ends with the codeEnabled entry. A further case should check that the old six-argument constructor yields false.